The student search in the dormitory edit screen is hard to follow. Its parameter is called `second`, the list of hits is called `s`, and the loop variable is named `allStudent` even though it holds a single search hit. Someone reading this method cannot easily tell what is the search term and what is the result set. Please give these local names descriptive names so the filtering logic reads clearly. The search results, their order and the "already added" flags must stay exactly as they are now.

The `search` method takes a string named `second` and returns early if it is empty. It then builds a list named `s`. First it adds students already in `dormListBean.getStudents()` whose name equals the term exactly. Then it adds students from `allStudents` whose name contains the term. For each entry it sets `setAdd` based on whether `studentSelectedAdapter.getData()` already holds an equivalent `DormitotyStudentSection`, and it puts a "待分配学生" header section at index 0. The logic works, but the names hide what it does. `second` is probably left over from some split or text-watcher callback, and its meaning here is unclear. `s` says nothing. `allStudent` is easy to confuse with the `allStudents` field, even though it is one matched entry.

I am only renaming identifiers local to the method: the parameter becomes `keyword`, the list becomes `matches`, and the loop variable becomes `match`. This is limited to one method. The parameter is not part of any signature that callers use by name, so the call sites stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change. I am not restructuring the matching, for example by merging the two loops or deduplicating. That would change behaviour, because a student who appears in both sources currently shows up twice, and this task is only about readability.

Nothing else changes: the exact-match versus substring rule, the order of entries, the header position, and the `setAdd` computation. The only test worth doing is a regression check. Searching an empty term, an exact assigned name and a partial unassigned name should give the same sections and flags as before. It should also still compile without errors.